InjectableActivity in the pointhistory package cannot be understood or compiled against the real libraries. It extends a class called c_2, imports GeneratedComponentManager and DefaultViewModelFactories from packages that match no known library, and calls methods named R and j. It should use the actual AndroidX and Hilt types and methods, as the other Hilt base activities now do, so it builds and reads clearly.

Right now the class extends androidx.appcompat.app.c_2. Its constructor passes an InjectionCallback to R. It overrides j() to wrap super.j() with DefaultViewModelFactories.getActivityFactory. The imports point at components.GeneratedComponentManager and lifecycle.DefaultViewModelFactories. These names are unclear and don't resolve to the real AndroidX or Hilt APIs. The sibling base activities (HiltActivity, PaymentStatusBaseActivity, OtpRegisterBaseActivity, DeliveryAddressActivityBase) are being moved to AppCompatActivity, addOnContextAvailableListener and getDefaultViewModelProviderFactory, so this one should follow the same pattern.

I'll change the imports to dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The superclass becomes AppCompatActivity. R becomes addOnContextAvailableListener, and j, including the super call, becomes getDefaultViewModelProviderFactory. The behaviour stays the same: injection is still registered in the constructor, and the parent factory is still the fallback. The component-creation override between these spots doesn't appear in these hunks. It probably needs the same generatedComponent rename seen in the siblings, so I'll check it, and the InjectionCallback class too. InjectionCallback has to implement OnContextAvailableListener for the new registration call to compile. A test should confirm that the activity compiles, that injection runs once when the context becomes available, and that the view-model factory comes from Hilt and falls back to the parent's factory.